The feed cannot show a "last read here" row that refreshes the list when tapped. It also cannot tell whether an article's video should start by itself in the list or play inline rather than open the detail page. Cells need to carry this state so the feed can render and behave correctly.

Today CellRef has no place to record anything about a "last read here" row, which is cellType -1. The row needs to know whether its read point lies more than a day back, the read time itself, and whether tapping it refreshes the list. The rows just above and below it need to drop the divider that touches it. I'm adding plain public fields, which matches the style of the existing flags such as dislike and showMore. When the read point is too early, lastReadTime is -1, and I'll note that in the doc comment so renderers can check for it.

For video, Article already parses direct_play into mDirectPlay and now also parses click_play into mClickPlay. I'm adding two helpers on CellRef, shouldAutoPlayVideoInFeed and isListPlay, that read these flags. Both return false when article is null, so a non-article cell never crashes. Tests should cover a null article, each flag on its own, and the default false for the new row fields.